The login screen's Button field is spelled btu_name, but the layout view it binds to is R.id.but_name. The mismatch makes the field hard to find when searching and invites mistakes. Rename the field so it matches its view id everywhere it is used in the login activity, with no change in behavior.

LoginView declares a Button called btu_name next to btn_submit. It assigns it from findViewById(R.id.but_name) and registers the activity itself as its click listener. The Java name and the resource id differ only by two swapped letters. Anyone searching for "but_name" finds the id but not the field, and the reverse is true too. This is a naming slip only. The view lookup already uses the right id, so nothing fails at runtime.

I'll rename the field to but_name so it matches the id exactly. The three places it appears here need to change together: the declaration, the findViewById assignment, and the setOnClickListener call. Since it is a private field, nothing outside this class can refer to it. Still, onClick or other methods in LoginView may use btu_name, and I need to check for that so the class still compiles. The layout id stays the same. No new test is needed. A successful build and a tap on that button still reaching onClick cover the change.